On the mid-festival coupon screen, tapping the button when the bag has no coupons left crashes instead of doing nothing. The coupon list also shows prices with a stray trailing dot, and the validity period runs the start and end dates together. All three should be fixed.

In the button handler, the final else branch calls coupons.get(0).getActionType() without checking the list. When the bag has been emptied, that indexes into an empty list and throws. Guarding that branch with !coupons.isEmpty() keeps the existing first branch, which starts CouponActivity and finishes, exactly as it is. With an empty list the tap then does nothing: no activity starts and the screen does not finish. A test should pin that down by copying a code for a bag that has no coupons left, tapping tv_btn, and asserting that no activity was started and that the activity is not finishing.

In the adapter, price formatting trims one trailing character and then strips ".0". A value that ends up ending in a bare "." after the trim still displays that dot, so I strip it too. The validity text concatenates start and end with nothing between them, so I add " - " as a separator.